MusicPlayer is hard to read and maintain. Its constructor takes two players of a type named `f0`, and every volume change is a call to an unnamed method `a(...)`. Nothing in the class says which library these players come from or what `a(0F)` does. The comments even talk about "f0 players". In fact these are ExoPlayer instances, and the calls set their volume. MusicPlayer should be declared against the real `SimpleExoPlayer` type and use its named volume API, so callers and reviewers can see how the background track is mixed with the video's own audio.

MusicPlayer runs a user-chosen track on a MediaPlayer alongside one or two ExoPlayer-backed players. In `onPrepared` it applies any pending seek, with a guard for a zero duration. It then starts the track and silences both players with `a(0F)`. `setMixVolume` gives the main player `1f - usermusicPlayerVolume` and gives the music the value itself, so the two add up to 1. `restoreVolume` sets both players back to 1 unless `muted` is set. `setVolumes` sets the two sides independently. The prepare path also silences both players right after `prepareAsync`.

The behaviour is fine. The problem is that the class is typed against `f0` and calls `a(float)`. The type and method names are unclear, so nobody can tell from the file what is being called. The honest fix is to declare the constructor parameters as `SimpleExoPlayer` and `SimpleExoPlayer?` and replace each `a(x)` with `setVolume(x)`. I'm keeping every value exactly as it is: 0 on start and on prepare, the complement in `setMixVolume`, 1 on restore. I also want the comments to say ExoPlayer instead of f0. I considered a typealias or a small wrapper interface. Either would keep the unclear type hidden underneath and add an indirection with no benefit, so I prefer naming the library type directly.

While I'm in `onPrepared`, I'll declare the parameter as non-null `MediaPlayer`. MediaPlayer always hands the listener its own instance, and the body never reads `mp` anyway. Kotlin accepts either nullability when overriding this platform interface, so this only makes the signature match reality. The secondary player stays nullable, and every call on it keeps its `?.` form, so a missing second player is still a no-op.

Every place that constructs MusicPlayer has to pass `SimpleExoPlayer` instances. Those call sites still need a look, because any that are still typed as `f0` will stop compiling. Other files probably move to named types at the same time, and they should line up. A test should pin down four things. After `setMixVolume(0.3f)` the main player's volume is 0.7. `restoreVolume` leaves volumes untouched when `muted` is true and sets 1 on both players otherwise. `onPrepared` leaves both players at 0. A null secondary player causes no failure.